In the phone login screen, if the user rotates the device while the phone-number check is still pending, the late reply reaches a screen that no longer exists and can crash the app. A late reply should be ignored quietly, so the user can check again on the new screen.

The phone check callback in PhoneLoginFragment, in both onSuccess and onError, dismisses progressDialog and then uses getActivity() or getContext() for a toast. On success it probably goes on to switch screens. After a rotation the old fragment is detached, but the request keeps the old callbacks. So the reply lands in a fragment with no host, and a null activity or context there probably throws. The fragment already clears `listener` when it loses its host, so that field works as an "am I still attached" signal. I return early from both callbacks when it is null. DataLoadFragment uses the same pattern with dataLoadListener.

I chose to drop the reply rather than hand it to the new fragment. Routing it across would need more state, and the new screen can simply be checked again. One edge case is the orphaned dialog. Since the old screen is gone, I skip dismissing it along with the rest, but that still needs a look. The test should type a number, start the check, recreate the activity, check again, and expect ActivationCodeFragment without a crash.